The mute and notification settings tests look up views by raw numeric resource IDs such as 2131362116, 2131362431 and 2131362570. Other tests in the suite do the same for the list, the home pager and the sign-out button. These numbers are assigned when resources are generated, so any added or reordered resource can shift them. The tests would then fetch the wrong view or null and fail for reasons unrelated to behaviour. The tests should refer to these views by their resource names, so they keep working as the app's resources change and readers can tell which view is meant.

In the mute test, the code builds MuteActivity and takes its ListView with findViewById(2131362116). It gets a row from the adapter and clicks the CheckBox with ID 2131362431. The notification test uses the same list ID, and reads the CheckBox with ID 2131362570 on the first row and the fourth child, and flips the first row. Nothing in the code says which views these integers mean, and they are only right for one particular resource build. When generated IDs shift, the casts fail or findViewById returns null, and the failure looks like an app bug.

The fix is to use the generated R class. That means importing flipboard.app.R and writing R.id.list, R.id.checkmark and R.id.check_box. Another option is to find views by type or text, since the test already has a texts() helper. That would be looser and could match the wrong checkbox when a row has more than one. Named IDs keep the lookups exact, which is what the old numbers were trying to do. I need to confirm that 2131362431 really is checkmark and 2131362570 is check_box in the current R.java, not just similar names. The muted-author row and the notification row seem to use different layouts, so two different checkbox IDs make sense.

The same constants appear elsewhere and have to change together. SettingsTest.list uses the list ID. Following.HOME_PAGER becomes R.id.pager, and ServicesTest.SIGN_OUT becomes R.id.sign_out_button. Those files probably need the R import too. The assertions should not change at all: the Loud Larry row, NotifyComments turning false, and the magazine-flips row staying unchecked. If these tests pass unchanged against the named IDs, the lookups are right.